Analytics event IDs for the phone login flow (SMS code request, SMS login, and their success and failure outcomes) are typed as raw string literals at each call site. The same pattern repeats across the home, urgent-contact, membership, settings and map screens. A typo in any one would quietly send a wrong event. I want every event ID defined once in the shared base library and referenced from there, with the reported strings unchanged.

Today the phone login screen calls clickStatistics with hard-coded strings such as "10005_get_sms_code_click", "10006_get_sms_code_success" and "10007_get_sms_code_failed" around the verify-code request. It uses "10008_sms_login_click", "10009_sms_login_success" and "10010_sms_login_failed" around bindMobile. Nothing ties these to a catalogue, so a misspelling compiles and only shows up as a broken dashboard. The other screens that report events have the same problem. I could add private constants in each file, or an enum, but clickStatistics already lives in the base library. So one shared holder there, beside the other base constants, gives every module a single place to look and to check for duplicates.

The key constraint is that each constant's value must be exactly the old literal, so already-collected data keeps lining up. The call sites themselves stay where they are. The click event still fires after loadingDialog.show() on the code request, and the failure events still fire in the error callbacks before the dialog is dismissed. In this file I need to make sure the base library's constant holder is imported. The other screens need the same import where they lack it. A test should pin each constant to its previous string value, and should check that the success and failure callbacks still report their own distinct IDs.